The offer details screen for a business has two bugs. It can crash when it saves instance state while its view is already gone. Its analytics event also sends the location twice under the "location" key, so the business value is lost. The screen should save its state without crashing and report both business and location.

In onSaveInstanceState I call requireView() to find the MapView with id lmg_offer_details_map and forward the bundle to it. A fragment's onSaveInstanceState can run after its view has been destroyed, for example while on the back stack, and then requireView() throws. The fix is to use the nullable view with safe calls, so the map state is forwarded only when the view and map exist and otherwise skipped. Any map state already put into mapViewBundle earlier in the method is kept either way. I prefer this to holding a stored MapView reference, because a stored reference could outlive the view.

In the event-tracking map built next to the intent, both puts use the key "location", so the second one overwrites business. Changing the first key to "business" keeps both values. A test should save state with no view and expect no crash, and should check that the event map holds both keys.